The ad event reporting code has accumulated redundant, noisy constructs that make it harder to read and maintain. The singleton accessor locks the same monitor twice in a row, and the upload path uses throwaway temporaries for the encoded payload and the HTTP request. The goal is a tidier version with exactly the same reporting behaviour.

In AdEventReporter.getInstance, the code enters synchronized on AdEventReporter.class and then immediately enters it again. The inner block is a reentrant lock on the same monitor, so it buys nothing, and it looks like a botched double-checked lock. I am flattening it to a single synchronized block around the null check. I am not turning it into real double-checked locking, because that would need instance to be volatile, and checking that field is a separate concern from this cleanup. Behaviour stays the same: every call still takes the lock once and creates the instance only when it is null.

In the upload routine, I am inlining the URL-encoded string straight into params.put("data", ...). I am also building the Request in one chained Request.Builder().url(url).build() expression. The encoding charset, the timestamp parameter, the buildUrl call and the execute().close() handling all stay as they are. On success, event is still nulled, and an IOException is still only logged. Because this is a pure refactor, existing tests should pass unchanged. A test could pin down that getInstance returns the same object on repeated calls.